After the room host taps through the guide steps, the final guide pop-up should actually appear on screen with its picture, and a tap on it should close it. Today nothing confirms it is visible or dismissable, so users could be stuck behind it.

The room detail test currently taps the guide steps four times and waits for both the guide and the room detail to disappear. It then only checks that a ChatRoomHostGuidePlaysDialog exists in the room's supportFragmentManager. Being registered as a fragment says nothing about whether its view is laid out and shown, or whether the user can get rid of it. That is exactly where this last step could silently fail.

I will add a small local plays() helper that returns the first dialog of that type, or null. The test will wait until its view reports isShown. Then it will tap the dialog's root view through its binding (the field is spelled binindg, which is unclear but is the name in use). Finally it will wait for the dialog to leave the fragment manager and assert that it is gone. If the dialog does not yet close on a tap on its root, the dialog itself probably needs that click handling as well.